The screen tests (stored controls, record control, FreeStyle viewer, widget) sometimes start with state left over from whatever test class ran before them. Each class resets the app's process-wide statics only once when it starts and then after each of its own tests. So a test can inherit a logged-in user, database or singletons that an earlier class never cleared, and pass or fail depending on run order. Every test should begin from a clean process whatever ran before it. The server and keystore setup, now copied into every class, should be defined once.

Today each of these classes has the same @BeforeClass block. It calls AppUser.freshProcess(), installs FakeAndroidKeyStore, starts the stub Server on port 0, and puts its base address into the "lorlemex.server" system property. After every test, an @After calls AppUser.freshProcess() again. Each test then gets its app through AppUser.register() and waits on loopers and background work through AppUser.settle(ms) or settle(ms) { condition }.

The weak spot is the start of each test. The reset in @BeforeClass runs once per class, before the first test. Later tests rely on the previous test's @After having cleared things. That holds inside one class, but the first test of a class depends on whatever the class before it left. If that class failed partway, or never reset after its last test, the statics carry over. So I want each test to reset both before it starts and after it ends. The comment on the new @Before should give that reason, so nobody removes it as redundant.

I'll put the class-level setup in one place, AppFlow.startServer(), and have each class's @BeforeClass only store the base address it returns. Per-test resetting becomes AppFlow.freshProcess(), called from both a @Before and the existing @After. I could add the @Before while keeping AppUser and the copied setup block. But the same four lines already sit in at least four classes, and adding another per-test hook to each would spread the duplication further. Moving the setup into the testing package means any later fix reaches every class. Registering a user and settling move to StoredControls.user() and StoredControls.settle(...), since StoredControls is already the helper these tests use for saving controls. AppUser's other callers probably need the same move, and I still need to look at them before deciding whether AppUser stays.

One ordering detail needs care. JUnit runs @BeforeClass before the first @Before. So startServer sets the server property and installs the fake keystore, and only then does freshProcess run for the first time. freshProcess must therefore leave the "lorlemex.server" property and the keystore provider in place. Otherwise the first test would talk to no server, or fail when it touches the keystore. I need to check exactly what the old AppUser.freshProcess cleared and keep that same scope. @AfterClass still calls Server.stop(base), so the server's lifetime per class does not change.

The test bodies keep their logic and only switch helpers. Every AppUser.register() becomes StoredControls.user(). Every AppUser.settle call becomes StoredControls.settle with the same timeout and, where there is one, the same condition. The server-down test still wraps its work in Server.down/Server.up inside try/finally, so a failure there still brings the server back up for the next test. Since the next test now also starts from a fresh process, a stale "D" status or a half-sent delete cannot leak into it.

For verification, the tests themselves are the check. Each class should pass on its own, in any method order, and when run right after a class that leaves a registered user behind. A good check is to run these four classes in different sequences, and alongside whichever classes still end without a reset, and confirm the results do not change. I also want to confirm that the first test of each class still reaches the stub server, which would show the reset does not undo startServer's setup.